The ODF element readers, Chapter among them, compare reader.getNodeType() against bare numbers: 15 for an end element and 1 for a start element. These magic numbers are hard to read and easy to get wrong. The comparisons should use named XML node kinds, with no change in behaviour.

In Chapter's read loop, the condition that ends the loop tests getNodeType() != 15 together with a same-name check against elementName. The body then tests getNodeType() == 1, looks up the name in attributeNames and skips the child element. Nothing explains these numbers except a comment in GroupShapeParser, which says 15 is EndElement and 1 is Element. The same pattern appears in Span, TabStop2, DateField, TimeField and several other readers. I want to replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and import that type into each file. This is better than a comment or a local constant per class, because one shared name is used everywhere.

The change is purely a rename. The logic has to stay exactly as it is: the canMoveToNext/isEof guard after a skip and the isSameName end check. I probably need to confirm that XmlNodeKind's values really are 15 and 1 and that they compare as ints against getNodeType(). Existing read tests with nested skipped children, and an element that runs to end of input, should still pass unchanged.